The credit card registration and donor registration flows on the hometown tax screens do not build. Their coroutines write results through a call the view model's live data does not offer, treat the card's registered flag as a method, and import a token type name that does not exist. They should compile and deliver their results to the screens.

Today RegisterCreditCardCoroutine writes to creditCard, isCreditCardRegistered, apiError and tokenError through a method `i`, which LiveData does not have. It reads `isRegistered()` as a call, though the card type probably exposes it as a property. It also imports `GMOPaymentGatewayTokenInfo.TokenItem`, while the nested type is `Token`. I import `Token` under the alias `TokenItem`, so the rest of the file keeps its name. I switch every write to `setValue`. I prefer that over `postValue` because these coroutines probably run on the view model's main-thread scope, but I still need to confirm that. RegisterDonorInfoCoroutine gets the same `setValue` treatment.

For these writes to compile, the view model must expose `creditCard` as MutableLiveData rather than read-only LiveData. It also needs accessors for the repository, `isCreditCardRegistered`, `apiError`, `tokenError` and `isDonorInfoRegistered`. `apiError` and `tokenError` share one backing error stream, so they surface like every other error. I need to check that OneShotLiveData accepts `setValue`. Tests should pin down four cases. A successful registration sets both the card and the registered flag. A failed registration sets apiError. A failed token sets tokenError. On the donor side, Idle sets the registered flag true and Failed sets apiError.